The start icon and prefix strip that sits at the start of a TextInputLayout does not work with the stock material 1.4.0 library. It reads attributes by fixed numeric positions that need not match the library's TextInputLayout styleable. It calls fields and methods on TextInputLayout that the library does not expose, and it depends on helper classes with unclear names. The strip should build against material 1.4.0 using only what that library offers. It should read its real attributes (start icon, tint, tint mode, content description, checkable, prefix text, appearance and color) so that start icons and prefixes render as styled.

Right now StartIconLayout's constructor takes a ProfileCallback and casts its typedArray field to a TypedArray. It then tests and reads attributes at bare indexes such as 69 and 70 for tint, 66, 65 and 64 for drawable, content description and checkable, 67 for size, 68 for scale type, and 59 to 61 for the prefix. The prefix view is a PrefixTextView, and tint mode comes from TintModeParser. Color lookup, the font-scale check and the clickable, tint and refresh routines all go through com.bumptech.glide.c_2 and e_2 methods with single-letter names. updatePrefixPadding reads textInputLayout.n, and updateVisibility calls textInputLayout.q(). None of these members is part of material 1.4.0's TextInputLayout, so the class cannot build against that library, and nothing guarantees the numeric indexes line up with its styleable.

My plan is to have the constructor take the TintTypedArray that TextInputLayout itself hands around. I'll use getWrappedTypeArray for the raw lookups and keep the TintTypedArray for getDrawable, getColorStateList and MaterialResources.getColorStateList. Every index becomes the matching R.styleable.TextInputLayout_* constant, so the attribute names sit in the code and line up with the library. The prefix view becomes a plain AppCompatTextView. Tint mode parsing moves to ViewUtils.parseTintMode, and the font-scale check moves to MaterialResources.isFontScaleAtLeast1_3. These are internal-package helpers, but they ship in the library, so I'd rather use them than keep my own copies.

The icon helpers for clickability, tint application and drawable-state refresh are private to TextInputLayout in 1.4.0, so I need a small local IconHelper that does the same work. setIconClickable sets focus, click, pressable, long click and accessibility importance from whether listeners exist. applyIconTint tints a mutated copy, resolving a stateful list against the merged layout and icon states. refreshIconDrawableState re-resolves only when the list is stateful. The edit text comes from getEditText(). In place of q(), I'll call requestLayout(), on the understanding that the layout recomputes its start dummy drawable for the strip's width on its next measure. That assumption still needs a look, because if it is wrong the prefix padding would lag by one pass.

Two attributes have no counterpart in 1.4.0: startIconMinSize and startIconScaleType. For the size I'll fall back to the dimension resource 2131165938 directly. The existing rules stay as they are: a negative size throws, and a size equal to the stored startIconMinSize, including 0 on the first pass, leaves the minimum width and height alone. For scale type I'll drop the block entirely, so the icon keeps whatever its inflated layout 2131558482 declares and startIconScaleType stays null. Some other behaviours stay unchanged too: the reference comparison on content description, checkable defaulting to true only when a drawable attribute exists, and empty prefix text being stored as null.

This isn't the only file affected. MinHeightTextWatcher also reaches into obscured TextInputLayout members for the label state, counter, placeholder and the stored minimum height. It needs the same treatment, with a small accessor in the material textfield package to reach updateLabelState and updateCounter, and the minimum height captured when the watcher is attached. Any code that constructs StartIconLayout has to pass the TintTypedArray now, and callers that relied on PrefixTextView specifics probably need checking.

Tests should inflate a TextInputLayout styled with startIconDrawable, startIconTint, startIconTintMode, startIconContentDescription, startIconCheckable, prefixText, prefixTextAppearance and prefixTextColor, and confirm each reaches the icon or the prefix view. They should check that a null drawable hides the icon and clears listeners and the content description. They should also check the clickable, long-clickable and focusable flags with and without listeners, that the icon's end margin is zeroed at font scale 1.3 and above, and that empty prefix text keeps the prefix hidden. Finally, the strip's visibility should follow either child being visible.